The fit line palette loses the stored LOESS kernel. After a user picks a non-default kernel such as uniform, applies it, and then reselects the line, the kernel combo box does not show the saved kernel. It should reflect the kernel stored in the spec, so edits start from the actual setting.

When the view refreshes from m_UIData, it calls kernelMethod.setSelectedItem(m_UIData.m_kernel). The stored value is a plain string like "uniform". The combo's items probably do not equal that string exactly, perhaps because of different case or a different display form. setSelectedItem then finds no match, so the combo keeps whatever index it last had. I can map the string onto kernelVE instead, with a case-insensitive comparison, and select by index. That keeps the spec format and the combo items as they are. If nothing matches, I fall back to the old setSelectedItem call, so an unknown kernel behaves as it does today.

The test covers the whole round trip. It selects LOESS, picks index 1, applies, and checks that smoothStatistic_9 has kernel "uniform". It then resets the combo to 0 by hand, deselects, reselects line_6, and expects index 1 again.